The error handlers in TeaCenterClient that swallow a failed request (ignoreDailyActivityError, ignoreCommentListError, ignoreTopicListError and the others) return a raw ObservableSource. As a result, the streams that use them in onErrorResumeNext lose their element type. This causes unchecked warnings and forces casts, or leaves calls that don't type-check cleanly. I want each handler to keep the element type of the stream it's attached to, while still resuming with an empty stream, so the combined requests stay type-safe.

Today every ignore...Error method in TeaCenterClient is declared as private static and returns a raw ObservableSource built from Observable.empty(). Returning empty is what I want, because a single failed request must not kill the combined load. The problem is the raw return type. When one of these is passed as a method reference to onErrorResumeNext, the compiler can't tie its result to the upstream's element type. The chain therefore degrades to raw types, with unchecked warnings and a loss of inference further down.

I'll make each handler generic, with a type parameter T and a return of ObservableSource<T>. Observable.empty() already infers to any element type, so the bodies stay the same, and T is inferred from whatever onErrorResumeNext expects at the call site. One alternative the code suggests is a separate typed handler per response model. That would tie each handler to one model, so I prefer a single generic signature. Merging them all into one shared method would also work, but I'll keep the separate names so each call site still reads as its own request.

The same pattern probably appears in TeacherEvaluateFragment (onDraftError, onEvaluateError), and I'll apply the same fix there. Where a generic method reference doesn't infer inside a concat of differently typed streams, I'll switch to an explicit lambda with a typed Throwable parameter and give concat an explicit type witness. I still need to check the call sites in this client for similar inference failures. A test should confirm that an upstream error still ends in an empty completion rather than an error, and that the combined stream still emits results from the requests that succeed.